The repeat-button test in NowPlayingFragmentTest compares the player's repeat mode against a bare 1. A reader has to know the PlaybackStateCompat encoding to follow it. The assertion should name the expected repeat mode so the test states its intent. This fits a broader cleanup that replaces magic numbers across the code and tests with named platform or project constants.

After the shuffle and repeat buttons are clicked, the test checks that shuffle is on and that getRepeatMode() returns 1. It also checks that the shuffle button's alpha is 1f. The int 1 is the encoding PlaybackStateCompat uses for REPEAT_MODE_ONE. PreferenceStore's documentation already says the repeat mode is one of PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ONE or REPEAT_MODE_ALL, so the support-library constant is the right reference. I won't define a local constant in the test, which would just be the same magic number under another name.

I'm changing the expected value only. The cast on now(player.getRepeatMode()) and the other assertions stay as they are. The test file needs an import of android.support.v4.media.session.PlaybackStateCompat. The same cleanup touches the default value in PreferenceStore.getRepeatMode, the tag editor's result code, the sleep timer's minute conversion, the SDK version check and SectionAdapter's NO_ID. The test still pins the same behaviour: after one click on the repeat button, the mode is "repeat one".